The popup dialogs built on PopupDialog2 each call the base styling hook by a different name: applyStyling, applyStyles, applyCss, applyTheme. This makes the shared styling path hard to follow and override. Every popup should go through one consistently named base styling entry point.

In CheckListPopup, onStart sets the css name, calls super.onStart(), then calls applyStyling(). The override of applyStyling loads cssName through IxletecStyler.loadStyleSheet and then calls super.applyStyling(). After that it styles the close button, and when Ixletec is disabled it gives subtitleView a fixed text appearance. Some of the other popups have the same override shape under different names. So the fix is a rename of the hook to applyPopoverStyles, and the body of each override stays the same. I am not adding a wrapper or an alias. Keeping the old names alongside the new one would leave the inconsistency in place.

The base PopupDialog2 declaration has to change with this, and so must every subclass, including ones I haven't opened yet. Each @Override will then fail to compile against a stale name, which surfaces anything I miss. The order matters: cssName must load before the super call. A test should confirm that the close button and subtitle styling still run after the base styles.